The factory that builds the bank account list view model is called BankAccountViewModelFactory. Its name doesn't match the view model it creates, BankAccountListViewModel, or the rest of the list-screen naming. The class comment already says it can build only the list view model. Rename it so it matches its single product and readers don't expect a general-purpose bank account factory. Injection behaviour should not change.

ProvideNetworkServiceFactory is a Dagger Factory. On every get() it resolves the scheduler composer and BankAccountService providers, passes them to BankAccountModule.provideBankAccountViewModelFactory, and rejects a null result through Preconditions.checkNotNullFromProvides. Its type parameter, the return type of get(), the static provideService signature and the class comment all name BankAccountViewModelFactory. That class only creates BankAccountListViewModel, so I am renaming it to BankAccountListViewModelFactory and updating every place that refers to the type.

This is a pure rename, with no new abstraction or broader factory. The module method keeps its name, provideBankAccountViewModelFactory, and only its return type and the constructor it calls change. That keeps the Dagger-generated class names and method references stable. The null check and the per-call provider resolution stay as they are.

Several places have to move together: the factory class itself, BankAccountModule's two methods, and BankAccountListPresenterFactory's provider field, create and providePresenter parameters. Any other references across the project, such as components, tests or the fragment, probably need a look too. If any are missed, compilation fails, and that failure is the main check. A test should confirm that the injected BankAccountListViewModel still resolves through the renamed factory.